The codebase wraps results for `SimpleLce` state using several separate wrappers: `lce.ResultLce`, `lcestate.ResultLce` and `lce.SimpleLceImpl`. Screens, view models and interactors each import whichever one they happened to pick. We want one shared result holder from the UI util package used everywhere, so loading, success and failure state is built the same way across features. In this view model, the card-order flow state should use that shared holder and behave as it does today.

Today `CardOrderViewModel` keeps `accounts` as a `MutableStateFlow<SimpleLce<CardOrderFlowEntity>>`. It starts as `ResultLce(Result.success(null))` so the collector can skip until the flow loads. On init and on `CardOrderEvent.Refresh`, `launchCoroutine` sets it to a failure wrapping the error, or to a success holding `cardOrderRepository.getCardOrderFlow(orderEntity)`. The problem is not the behaviour but the type: `ResultLce` is one of several near-duplicate wrappers, and the whole project is moving to `gartero.ui.util.ResultHolder`.

Here the move is mechanical. I swap the import and replace every `ResultLce(...)` construction with `ResultHolder(...)`, keeping the same `Result` arguments and the initial success(null) sentinel. The comment about skipping until load still holds, provided `ResultHolder` treats success(null) the way `ResultLce` did. That needs checking, since the collector depends on it.

Other call sites differ. One calls `valueOrNull()`, which becomes `data()`, and an untyped `SimpleLce` becomes `SimpleLce<*>` in one place. This file uses no accessors, so only constructors change. I should confirm that `ResultHolder` is assignable to `SimpleLce<CardOrderFlowEntity>`.

A test should pin down three states of `accounts`: success(null) before loading, success with the repository's flow after loading, and failure after a repository exception, including after Refresh.